In the paging branch of ScreenObserver, the observer that hands a new page of data to the feed adapter reaches into library internals. It uses unclear short names such as e1_2, j1_2, z0_2 and differ.d. It also starts the submission coroutine itself instead of going through the public paging API. This is hard to read and tightly coupled to library internals, so any library update is likely to break it. The wanted outcome is the same behaviour through readable, public AndroidX types and calls, matching the cleanup happening elsewhere in the project.

When observer case 7 gets a value, it casts the value to an unclear paging type, e1_2, and reads feedAdapter from ExamplePagingFragment. If the adapter is null it throws the uninitialized-property error. It then casts the fragment's K() result to z0_2, calls a() on it, and reads its LifecycleRegistry field w. From the adapter's internal field b it takes a differ and increments a counter on it. Finally it launches a d_2 job in the lifecycle's coroutine scope through ve.a_2.u. All of this is a hand-inlined copy of what PagingDataAdapter.submitData(Lifecycle, PagingData) does: the generation number is taken on the calling thread and the work is scoped to the view lifecycle.

I plan to replace this with the public API. The value will be typed as PagingData and feedAdapter as PagingDataAdapter. I will get the lifecycle from examplePagingFragment.getViewLifecycleOwner().getLifecycle() and call adapter.submitData(lifecycle, data). That removes the need for the Objects call, LifecycleKt and the internal differ. I prefer this over keeping the manual launch with readable names, because that would still depend on private differ fields. Submission order and cancellation move into the library. My understanding is that the library keeps them the same: cancellation tied to the view lifecycle, and submissions numbered in the order they arrive. I should confirm this against the paging version we use. The null-adapter guard and the two checkNotNullExpressionValue calls stay as they are. One difference remains: getViewLifecycleOwner() throws if the view does not exist, where the old K() plus a() path probably did something similar. That needs a quick check.

Elsewhere, the feedAdapter field in ExamplePagingFragment probably has to be declared as PagingDataAdapter for this to compile, and the imports have to change to Lifecycle, PagingData and PagingDataAdapter. A test should pin down two things. First, emitting data delivers it to the adapter under the view lifecycle. Second, a null adapter still throws the uninitialized-property error for "feedAdapter".